The request log screens are hard to read and maintain. Their classes use generic names like paramInt, paramView and localRequestLogEntry for parameters and locals, so they say nothing about what each value is. I want names that describe their role, such as position, entries and the detail fragment. Behaviour must stay exactly as it is.

RequestLogItemClickListener takes the fragment and the list of entries, and on a tap it fetches the entry at the tapped index. It builds a RequestLogDetailFragment, sets its entry, and swaps it into R.id.fragment_container with the "single log entry" back-stack name. All of this hides behind names like paramInt and localRequestLogDetailFragment. I'll rename the constructor parameters to fragment and entries, which shadow the fields. That's fine because the assignments already go through this. The onItemClick parameters follow the usual Android names: parent, view, position and id. The locals become entry and detailFragment.

This should be a pure rename. The cast, the call chain, the container id and the back-stack tag all stay as they are. I'm not tempted to add generics or tidy the transaction code, since that would mix real edits into a naming pass. The same treatment goes to the long-click listener, the adapter, the fragment that wires them together, and the JSON formatting task. No new test is needed beyond checking that it still compiles. Tapping a row should still open the matching detail screen in the same newest-first order.